The adapter and view holder behind the sold-products order list in the second-market screen have numbered names with a "2" suffix. That says nothing about their purpose and makes them easy to confuse with other order adapters. They need names that say they serve the sale order list.

Right now SM_SaledProListActivity declares its adapter field as OrderListAdapter2. ProListLoadCallback builds that adapter once, on the first rows. Later loads hand it the same orderList again. Inside the adapter, getView creates an OrderViewHolder2, stores it as the row's tag and casts it back on reuse. The "2" suffix is the problem. It carries no meaning, so a reader can't tell this adapter is the one for sold products rather than some other order list. Any similarly named adapter elsewhere in the package probably adds to the confusion.

A pure rename is the right scope. Behaviour stays the same: same constructor arguments (list, context), same layout, same field bindings. I'll rename the class and file to SaleOrderListAdapter and the holder to SaleOrderViewHolder, fix the holder's constructor parameter and the cast in getView, and update the imports and types in the activity and the callback. Every other reference to the old names in the project still needs a search. A successful compile plus the list still filling and scrolling with recycled rows is enough to check.